In the result list, the spare blank last row clears the check button's "マイ" text and the "あなたの解答:" label. When its view holder is recycled for a normal row after scrolling, that row comes up with those labels missing. The spare row's check button also still works, although it should not be usable. Every row should keep its labels no matter how far the list is scrolled.

Right now onBindViewHolder in KagakuResultAdapter sets kagakuCheckButton's text and textView5's text only by their layout defaults. For position == csvArrayQQR.size - 1 it blanks both. RecyclerView reuses holders, so once the spare row's holder is rebound to an ordinary position, nothing sets those texts back. The blank carries over. The spare row's check button also stays enabled, and its listeners are still attached afterwards. That probably lets someone add a non-question to the my-list.

The simplest fix is to set "マイ", "あなたの解答:" and isEnabled = true on every bind before the last-row check. The last-row branch then blanks the texts and sets isEnabled = false. That is cheaper than giving the spare row its own view type. The same pattern is in the shindan, search, category, review-list and my-list adapters, and all of those except the shindan one also blank the explain button. They need the same fix. A test should scroll to the last question in a long list and back, then check that recycled rows still show their button labels. It should also check that the diagnostic result rows keep theirs.